The TagList message class calls the protobuf nano runtime through one- and two-letter method names such as a, b, c and f. Many of these are overloaded, so it is hard to tell which wire type each field uses or what a call does. The rest of the proto package is moving to the runtime's descriptive API (writeTo, computeSerializedSize, readTag and so on), and TagList needs to match so it still compiles against the updated base class. Serialization, size computation and parsing must behave exactly as they do now. Only the readability of the code should change.

Today TagList writes each non-null entry of names as field 1 and always writes flags as field 2. It overrides a size method called c() that adds one tag byte per non-null name plus each string's length-prefixed encoded size, then adds the size of flags. The parse loop reads tags. For tag 10 it asks WireFormatNano.b for a repeated-field count, grows the names array, and reads that many strings, dropping the tag between elements unchecked. For tag 16 it reads flags, and anything else goes to WireFormatNano.a. The calls output.a(1, element) and output.a(2, flags) look the same but are different overloads, so the only way to know the wire types is from the argument types and the tags the parser expects.

I am swapping each call for its descriptive equivalent one for one. The string write becomes writeString and the per-element size becomes computeStringSizeNoTag. Field 2 is read with the reader's f() at tag 16, a varint, so I map flags to writeInt64, computeInt64Size and readInt64, and those three must agree. The size override becomes computeSerializedSize, calling super.computeSerializedSize. That only compiles if MessageNano exposes the new name, which TagList2 also depends on. The mergeFrom signature and input type in this class probably need the same treatment and still need a look. I am not restructuring the repeated-field loop. Its comments about arrayLength being at least 1 and the dropped inter-element tag stay true under the new names, and changing that logic would go beyond a rename.

A test should serialize a TagList with several names, including a null entry, and a nonzero flags value. It should check that computeSerializedSize equals the number of bytes written and that the bytes match the current output. It should then parse them back and get the same non-null names and flags. A message with an unknown field should still be skipped.